When a shopper taps a sold-out variant with the restock app on, the notify-me dialog never opens, because its design from the restock app's settings is never loaded. The button and dialog should use the shop's configured design so back-in-stock requests work.

When the notify button is tapped, ProductDetailActivity builds DialogEmailNotify with notifyMeDialogDesign. If that design is null, the !! throws, the catch swallows it, and no dialog opens. The test only worked because it set BaseApplication.notifyMeDialogDesign by hand, so the app itself probably never fills it. RestInterface has the call that posts a NotifyMe request to the restock app, but no call that reads its settings. I'm adding a suspend GET on "api/settings" that takes the same Authorization header style and returns Response<NotifyMeDialogDesign>.

DashboardActivity.loadSettings should call it only when restock master is enabled. A new DashboardViewModel method should store the body only on a successful response and, like the review settings, leave the design unchanged on a failure. The test then drops the hand-set design and relies on what is loaded at start. It should check the dialog's title, variant, newsletter line and e-mail field, that there is no phone field, and that tapping Send with no e-mail shows "Please enter email".